In the frame shop's pack list, the row at adapter position 3 shows an ad banner in its frame_ads container. When that row is bound again, for example after a refresh or a rebind, it ends up holding two or more banners stacked inside it. It should always hold exactly one banner, however many times it is bound.

In ShopFrameActivity's adapter convert, when helper.getAdapterPosition() is 3, the row makes frame_ads visible, inflates R.layout.banner and adds it to the FrameLayout. Nothing clears the earlier child, so every bind of a recycled or reused holder at position 3 appends one more banner. I could guard with "add only if childCount is zero". Clearing the container with removeAllViews just before addView is simpler and also covers a holder that last showed different content. The cost is a fresh inflation on each bind, which is cheap for one row. Other positions only hide frame_ads. Any stale banner left in a hidden container stays invisible and gets cleared the next time that holder lands on position 3.

In ShopFrameActivityTest, after the existing visibility checks, I'll take the view holder at adapter position 3. I'll call the adapter's bindViewHolder on it again for position 3 and then assert that frame_ads has exactly one child.